The RTT, download and upload state setters in WrapperKlasse each report their change to the transfer-state listener by passing a hand-typed string such as "runRtt", "sucDown" or "readyUp". Listeners then have to compare against matching literals of their own. A typo on either side fails silently, and renaming a state means searching for strings. Each state name needs one shared, named definition. The setters and any listener should refer to that definition, so the names cannot drift apart and the compiler catches mistakes. What the setters store and when they notify stays the same.

Each of the nine setters (setRunRtt, setSucRtt, setReadyRtt, setRunDown, setSucDown, setReadyDown, setRunUp, setSucUp, setReadyUp) stores its flag in the matching static field. If tsl is not null, it then calls onRttStateChange, onDownStateChange or onUpStateChange with a literal field name and the new boolean. The only link between the value a setter sends and what a listener checks for is that both sides spell the same nine strings the same way. Nothing enforces that, and a misspelling just means a branch in the listener never fires.

I want named constants on WrapperKlasse: RTT_RUN, RTT_SUC, RTT_READY, DOWN_RUN, DOWN_SUC, DOWN_READY, UP_RUN, UP_SUC, UP_READY. Each setter passes the matching constant instead of its literal. I could switch to an enum, which would be stricter, but that changes the listener signatures and every implementation of them. Keeping the values as Strings leaves the listener interface untouched and lets listeners switch over to the constants gradually. The constant values should probably stay equal to the current literals, for example RTT_RUN as "runRtt". Then any listener that still compares against a literal keeps working. The constant declarations belong near the top of the class, with the other static fields. Their placement and exact values still need a look once I'm in the file.

The setters' behaviour must stay exactly as it is. They assign the field first and notify afterwards. They do nothing extra when tsl is null. They report the new value, not the old one. I'm not changing the grouping, so RTT states still go to onRttStateChange and not to the down or up callbacks. The main risk is pairing the wrong constant with a setter, such as DOWN_SUC in setSucUp. That would compile and misroute silently, so I'll check each of the nine by eye. Next I need to find the listener implementations and replace their string comparisons with these constants. That is where the value of the change actually comes from.

A test should register a listener, call each setter with true and with false, and assert three things: which callback fired, which constant it received, and the boolean. It should also cover the null-listener case, where setting a flag must not throw. Alongside this, the transfer test moves from a hard-coded port to WrapperKlasse.tcpPort, and the fragment reuses its shared DST_OVER xfermode. Both follow the same idea of one shared definition instead of repeated literals.